SplashActivity breaks Java naming conventions in two places. A private method is named with a leading capital (StartLoadingStuff), and a local variable holding a drawable resource id is named in all caps (ID). These names read like a type and a constant, which confuses readers and triggers style/lint warnings. Rename them to standard lowerCamelCase without changing behaviour.

The activity calls StartLoadingStuff right after setting state to LOADED. That method gets the AdmobManager, runs its splash setup and queues the main activity intent. Separately, the frame-loading loop looks up each loader_logo drawable by name into a local called ID and passes it to getScaledBitmap. Neither name follows Java convention. A capitalized method name looks like a type or constructor, and an all-caps local looks like a static constant. So the fix is purely cosmetic: I'll rename the method to startLoadingStuff and the local to id.

The method is private, so its only callers are inside this class. The lines I have show just the call in the setup path, but I'll search the file for any other reference before renaming. The local is scoped to the loop body, so renaming it is self-contained and doesn't shadow anything nearby. I'll leave the rest of the method and loop logic exactly as it is. No new test is needed. A successful compile and an unchanged splash flow (animation frames load, ads and the main activity start) are enough to confirm nothing shifted.